Many callback overrides across the app, such as ViewPager page-change listeners, click handlers, pager adapters and item-click listeners, use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use the descriptive names the framework documents, with no change in behaviour.

In this activity, the anonymous ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The activity-level onClick and the splash overlay's onClick both take arg0. None of these names says what the value is. In the activity onClick, arg0.getId() drives the switch that opens TemplatesActivity and the other branches. I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and v for onClick. These names match the interface documentation, so readers recognise them.

This is a pure rename, so behaviour stays the same. The one thing to get right is updating every use inside a body. Here that is only the switch on v.getId(). The scroll callbacks are empty, and the splash handler goes by splashStep. The same rename goes through the other activities and views that implement these interfaces, keeping names consistent project-wide. Since nothing functional changes, no new test is needed. It is enough that the code compiles and that the existing click and page behaviour still works.